In GamePadTest, the check that tapping the switch bar opens MoveKeyActivity reads only the very next started activity. If the app starts some other activity first, that check fails. The test should just confirm that MoveKeyActivity was requested, skipping unrelated starts, without having to build and launch that activity.

BluetoothBox.started already does the skipping I need. It pulls started intents from the application's shadow until one names the requested class, and it asserts with a "was not started" message if the queue runs dry. Then it builds and sets up that activity through Robolectric. GamePadTest does not use it. It takes getNextStartedActivity from the game activity's shadow and compares class names directly, so the check is strict about order. Calling started there would set up a whole MoveKeyActivity, which the test doesn't want: it carries on working with the game afterwards.

So I am splitting started in two. The search loop becomes its own static method that returns the matching Intent. started keeps its behaviour by building from that intent. GamePadTest can then call the search alone and drop its assertEquals. Because the loop asserts non-null and throws if nothing matches, the test still fails when MoveKeyActivity was never started, and that is what it needs to pin down. One thing still needs a look: the game shadow and the application shadow may record starts differently, so I should confirm the intent reaches the application's queue.